Region loading in RegionTreeUtils relies on calls with unclear single-letter names, such as ArmsUtils.d(...).i().a(...), RxLifecycleUtils.a(view), GsonBuilder.a(), TypeToken.b() and gson.a(...). This makes the code hard to read and probably does not match the libraries' public API. Loading the region tree and parsing its nodes should read clearly and build against those libraries, with the same behaviour.

Today loadRegions gets OIDataService through an unclearly named chain on ArmsUtils. It requests the region tree for "130000000" on the io scheduler and observes results on the main thread. It binds the stream to the view's lifecycle through RxLifecycleUtils.a, and later parses the "treeNodeVoes" array into a List of TreeNodeBean through Gson. Every one of those library calls uses a one-letter name whose meaning I can only infer from the argument and return types. I map each to the descriptive method it most plausibly corresponds to. The ArmsUtils chain becomes obtainAppComponentFromContext, repositoryManager and obtainRetrofitService. The lifecycle call becomes bindToLifecycle. The Gson calls become create, getType and fromJson. I am not adding wrappers or restructuring, because the aim is the same behaviour with readable, resolvable calls.

The threading, the region code, the error handler and the JSON traversal all stay as they are. ToJsonUtil has the same pattern with create and toJson. Its setDateFormat(...).d() call still needs a look, since I can't tell what d() is meant to be. A test should check that a sample "treeNodeVoes" response is deserialized into TreeNodeBean entries appended to allRegions. It should also check that the subscription is bound to the view so it doesn't outlive it.